After Android kills the app in the background, returning to the character-creation flow can bring back the class screen even though the race the player picked earlier no longer exists in memory. The class screen should then not carry on with a missing race. It should close and send the player back to the race list, so creation never continues in a broken state.

The flow picks a race in RacesActivity, and the choice sits in the static PortraitActivity.selectedRace. Pressing next starts ClazzActivity. A static field does not survive process death. When the system restores ClazzActivity from its saved state, selectedRace is null while the screen is rebuilt as if nothing were missing. The screen probably needs to check at creation for a missing race, finish itself, and start RacesActivity. Whether ClazzActivity already reads selectedRace in onCreate, and where it does so, still needs a look. It is cheaper to bounce the player back to the race list than to save the race in the bundle and rebuild it, because the race list is the natural start of the flow and only one choice is lost.

Only test code is touched here, so this step pins the behaviour down with a test in CharacterCreationTest. The test walks the real path: it sets up RacesActivity, picks the first race, presses next, and builds ClazzActivity from the started intent. It then pauses, saves instance state into a Bundle, and stops. Next it sets selectedRace to null to mimic the killed process and rebuilds ClazzActivity with setup(saved). The test asserts that the restored activity is finishing and that its next started activity's component is RacesActivity. Restoring with the same intent matters, because the intent still being there is exactly what the system does.